After the app sends the device's push token to the server and gets a successful reply, the saved user profile (gender and other stored details) is wiped. Only the login token, user id, username and push token survive. The rest of the stored profile should stay as it was.

In `updateFirebaseTokenOnServerReady`, a successful reply leads the code to read the token, user id and username into locals. It then calls `Utils.clearSharedPreferences` and writes those three values back through `Utils.saveTokenAndUserId` with the new push token. Every other stored preference is lost by that clear, including gender, sexual preference and profile photo URL. So right after login, once the push token reply arrives, the profile silently disappears.

One fix would be to also read and re-save every other profile field, but that list would have to track every preference key. It is simpler to stop clearing, read the three values straight from storage as arguments, and save on top of the existing preferences. I still need to confirm that `saveTokenAndUserId` writes its keys without clearing anything itself. A test should cover a login where the server holds no push token. It should wait until the "firebaseToken" preference equals the device token, then assert that the saved gender is unchanged.